EquityCorporateEvents fails to initialise: its schema type handle no longer matches the regenerated XMLBeans type system, so loading the class, creating instances or parsing corporate-event XML breaks. The Java interfaces need to line up with the current compiled schema again so these types load.

EquityCorporateEvents builds its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "equitycorporateeventse645type". The type system was compiled again, and each handle's suffix changed. The old handle probably resolves to nothing now. That leaves the field null or makes class initialisation fail, so the factory methods and accessors that depend on `type` break. The fix is to point at the current handle, "equitycorporateevents5354type". The type-system name stays the same, so I change only the handle string.

The problem is not limited to this class. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, FxOptionFeatures, InterestLegDocument, FxOptionDocument, EquityStrike and others carry the same stale handles. All of them need updating together, because one missed handle still fails when that class loads. A test should load each interface's `type` against the compiled type system and assert that it is non-null and names the expected schema type.